Two things are wrong on the TV launcher screen. First, when the app does not have the right to draw overlays, the overlay-permission settings intent is built but nothing is ever launched, so the user never reaches the system screen to grant it. Second, a notification card keeps its enlarged image after it loses selection instead of shrinking back to its normal width. Both should work correctly, and the tests for the TV screens should check both behaviours so they do not regress.

In MainActivityLeanBack, the branch that handles the missing overlay right builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI, then returns false without using it. Because the intent is never started, the user is never sent to grant the permission. The fix is to call startActivityForResult with overlayRequestCode. I use the for-result form rather than a plain startActivity because the request code lets the activity tell this return apart from others, and it gives the test something to check. In CustomCardView.setSelected, the image is always sized to widthSelected, so deselecting a card never shrinks it. The size should follow the flag: widthSelected when selected, width when not.

In TvScreensTest, the test that starts MainActivityLeanBack a second time can use the ShadowActivity from shadowOf(again) and read getNextStartedActivityForResult. It should assert that the action is ACTION_MANAGE_OVERLAY_PERMISSION and that the request code is overlayRequestCode. Under Robolectric the overlay right is probably not granted by default, so that branch should run. It is worth confirming that this is the first for-result start the activity makes.

For the card, the notifications test already finds the "Newer" card. I take its main_image view, select the card and check that the layout width equals CardPresenter.defaultSelectedWidth, then deselect it and check CardPresenter.defaultWidth. This assumes the presenter sets up the card with those defaults; I should confirm that. Checking both directions matters because the old code passed a selected-only check. The test needs new imports: shadowOf, Settings and ShadowActivity.